The shake animation listeners in SmsCodeView and PasswordView name their parameters with the placeholder `p0`, which says nothing to a reader and triggers lint warnings. The callbacks should use a descriptive parameter name. Behaviour must not change, since this is only a readability cleanup.

In SmsCodeView the shake animation is loaded from `R.anim.shake`, and an anonymous `Animation.AnimationListener` is attached to it. All three overrides take a parameter called `p0`. `onAnimationRepeat` and `onAnimationStart` are empty. `onAnimationEnd` unchecks every view in `dotViews`. PasswordView repeats the same pattern and clears `isSelected` on `digitViews`, so both files need the same fix to stay consistent. I rename the parameter to `animation` in every override. This is the name of the parameter in the interface itself, so the IDE's named-parameter warning goes away.

Kotlin lets an override use any parameter name, so the change is purely cosmetic. Nothing reads the parameter, but Kotlin does not allow `_` as a function parameter name, so I don't switch it to `_`, and the bodies do not need to change. The nullable `Animation?` type stays as it is. No new test is needed. Existing tests for the shake-and-reset behaviour should still pass, along with a compile check.